The lock threshold of 0.55 is written out by hand in LockStabilizer, TargetSelectionController and the viewfinder's lock-candidate count. The 100 km radius and the 30-second freshness limit are repeated the same way. If any of these values drifts in one place, the lock, the CANDIDATE phase and the diagnostics disagree. Each value should have one authoritative definition.

LockStabilizer.update picks the first visible candidate whose score is at least a hardcoded 0.55. TargetSelectionController uses the same hardcoded 0.55 to decide whether the phase is CANDIDATE. The viewfinder screen uses it again for lockCandidateCount. Comments in two places say the numbers must match, but nothing enforces that. Someone tuning the threshold in LockStabilizer alone would make CANDIDATE or the diagnostics count disagree with what can actually lock. So the threshold should live in one place, TrackingEngine.MIN_LOCK_SCORE, which every consumer references.

TrackingEngine fits as the home because MAX_POSITION_AGE_SECONDS already lives there and the geometry comment names it. For the same reason I also route the freshness divisor and the 100 km ADS-B radius through TrackingEngine. I keep the comparison as >=, so a score of exactly the threshold still locks. The class doc should name the constant instead of the number. A test should pin that a visible candidate at exactly MIN_LOCK_SCORE counts for LockStabilizer, TargetSelectionController and lockCandidateCount alike, and that one just below counts for none of them.